Reading from or copying between content URIs leaves file descriptors open. The streams are closed, but the ParcelFileDescriptor objects obtained for the URIs are never released. Over repeated reads and copies this can pile up open descriptors and cause resource warnings or failures. Closing a stream should also release the descriptor it was opened from.

Today, in UriExtendsKt, each helper gets a ParcelFileDescriptor (parcelFileDescriptor, or inDescriptor and outDescriptor in the copy path). It pulls out the raw FileDescriptor and wraps it in a plain FileInputStream or FileOutputStream. Closing those streams does not close the owning ParcelFileDescriptor, so the parcel stays open. That is probably where the leaked descriptors come from. The simplest fix I see is to build the streams as ParcelFileDescriptor.AutoCloseInputStream and AutoCloseOutputStream around the parcel itself. These subclass FileInputStream and FileOutputStream, so the declared variable types and the existing try/error handling stay as they are, and closing the stream closes the parcel too. Adding separate close calls on each descriptor in every finally branch would also work, but it adds more paths where a close could be missed.

The null checks on getFileDescriptor() stay. They are now only guards, since the stream no longer uses that value. Any other spot that closes the parcel explicitly still needs a look, to avoid a double close; a second close is probably harmless. A test should read and copy through a content URI many times and check that no descriptors stay open.